Two copies of WebViewContainerActivity each carry their own private helper that hands ad-page links (landing pages, store pages) to the system instead of loading them in the WebView with the JS bridge. This behaviour should live in one shared place, so the two copies cannot drift apart and other activities can use it too.

Right now this WebViewContainerActivity has a private openOutside(String url). It starts an ACTION_VIEW intent on Uri.parse(url), prints the stack trace if an exception is thrown, and always returns true. The other WebViewContainerActivity has an identical private copy, documented in Chinese instead of English. Both classes extend BaseActivity. A fix made to one copy would not reach the other. I could keep the duplicates, or extract a static utility that takes a Context. Instead I move the method into BaseActivity as protected. It already calls startActivity on the activity, so it belongs naturally on the common parent. Subclasses keep calling openOutside(url) with no change at their call sites.

To do this I delete both private copies, along with the imports of android.net.Uri that are now unused. BaseActivity gains the Intent and Uri imports. Behaviour must stay exactly the same, including swallowing the exception and returning true, so the WebView never loads the URL itself. Intent is probably still imported in these subclasses for other uses, so I keep it. A test should check two things. First, a non-local URL followed from an ad page fires an ACTION_VIEW intent with that URI. Second, a URL that no app can resolve does not crash the activity and still reports the link as handled.